Callers that need the Basic-Auth string for protected images currently reach it through two differently named accessors on AuthenticationImageLoader. The image loader calls getCredentials() and the push-notification service calls basicAuthCredentials(). Callers should read the credentials one way, as a single credentials value, so there is one source for the Authorization header and call sites cannot drift apart.

Today each GlideLoader method (loadImage, loadBitmap, loadBitmap1p5) calls AuthenticationImageLoader.getCredentials() and builds a LazyHeaders "Authorization: Basic …" header for a GlideUrl. The fallback path in DMOGCMListenerService's image download does the same job through basicAuthCredentials() when the first stream attempt throws, which covers the 401 case its comment describes. Two names for one value invite confusion. I'm making AuthenticationImageLoader expose a single Kotlin property, credentials, and having every caller read it. I prefer this to keeping getCredentials() and deleting the other, because a property reads naturally from Kotlin. The header format and the Glide calls stay exactly as they are. Only how the string is obtained changes.

Other callers of either old accessor probably exist elsewhere in the project, and I need to search for both names before removing them, or the build breaks. If AuthenticationImageLoader is still Java, a getter-style accessor would also surface as credentials. I'll confirm which form it takes. A test should check that the header built from credentials matches the value the old accessors gave, including the case where the credentials are empty.